In the change history adapter, the loops that total the "after" and "before" cost rows have a second try/catch for JSONException nested inside the outer one. Both handlers are empty and there is nothing between them, so the inner one adds only indentation and noise. The code comment about parse errors also speaks of "handlers" in the plural. I want each loop to have a single handler, the comment to match, and the totals to come out exactly as they do now.

Each loop over costArray and costArray_before works the same way. It bumps after_num or before_num, gets the row with getJSONObject(i), and then, inside an inner try, reads price, price2 and quantity through Utils_Json.getStrVal. It multiplies them and adds the rounded amounts from Util.keepDecimal_moneys to totalBrandPriceSum, totalAssentLaborSum and their _before versions. The inner catch is empty, and the only thing after it is the outer catch for the same exception type, which is also empty. A JSONException from the reads therefore ends up the same way whichever handler takes it: the rest of that row's arithmetic is skipped and nothing else runs before the outer block ends. The inner layer gives no extra protection.

I'll drop the inner try and its catch in both loops and let the outer handler cover the reads and sums. I'm leaving the statement indentation alone so the change stays small. I'm not rewriting the outer handler or moving the counters, because that would change when after_num and before_num get incremented relative to a failure. The comment above the laborSum_1 line currently says "the JSONException handlers below"; it has to say "handler" so it describes the code that remains.

A test should feed both arrays well-formed rows and check that the two pairs of totals and the two counts are unchanged. It should also include a row where getJSONObject fails and check that the row is still counted, that it adds nothing to the totals, and, assuming the outer try sits inside the loop body as it appears to, that the remaining rows are still summed.